The advertisement shown at start-up goes wrong in several ways. When the ad JSON is longer than 500 characters, only its beginning is read, so parsing fails and no ad is shown. When an image download fails, the new image URL is remembered anyway, so later starts treat the missing image as already cached and never try it again. A payload missing its advertisement, image or link leaves the callback uncalled, and nothing appears at all. The whole response should be read, failed images should be retried, and the previously stored image should always be shown.

Today `downloadContent` sets `len` to 500 and hands it to a reader helper. That helper makes one `reader.read(buffer)` call into a 500-char array and returns `new String(buffer)`. Anything past the first chunk is lost, and a short read leaves trailing NUL characters in the string. A long advertisement payload therefore reaches the JSON parser truncated and throws. I'll keep the 500-char buffer but loop until `read` returns -1, appending only `count` chars each time into a StringBuilder. That fixes both the truncation and the padding, and the comment needs to say it reads in chunks rather than only the first 500 characters.

The second problem is ordering. The result handler reads `AD_LAST_STORE_IMAGE_URL`, then calls `storeAdImageUrl(adImageUrl)` right away, and only afterwards compares the new URL with the old one. If `loadBitmap` then fails, because the connection errors or `decodeStream` returns null, the cached bitmap is still the old image but the stored URL is the new one. On the next start the URLs match, so the code reuses the stale bitmap and never downloads the new image again. Rather than trying to undo the URL after a failure, I'll move `storeAdImageUrl(url)` into `loadBitmap`, next to `storeAdImageBitmap`, inside the `bitmap != null` check. That way the stored URL and the stored bitmap can only change together, and the comment above the read of the last URL should say so. The content link can still be stored up front. While I'm in `loadBitmap` I'll keep a reference to the input stream and close it after decoding. It probably should go in a finally block eventually, but closing it after decoding is an improvement.

For the `JSONException` branch, the code only logs today, so the caller waits forever for an image. The null-result branch already falls back to `loadAdImageFromPreference(callback)`, and I'll do the same here so a malformed payload still shows whatever image is cached.

Tests should pin two things. First, a response padded well past 500 characters must still parse, and its link must land in `AD_LAST_STORE_CONTENT_LINK`. Second, when the new image URL fails to load, the previous bitmap must still be returned and `AD_LAST_STORE_IMAGE_URL` must still hold the old URL, so the next start retries the new one.